The buy-link test sits in LinksTest with the help, tutorial and service link tests. The buy link lives on the Bluetooth serial settings page, and its test belongs with the other tests for that page in BluetoothTest. LinksTest's class comment should match what it then covers.

LinksTest currently checks that the help, tutorial, service and buy links open the phone's browser. It uses the shared helper assertOpened and NavigationTest.chooseModel. The buy-link case, theBuyLinkOpensTheStorePage, picks the BE-2031 "普通款" model, picks "蓝牙串口设置" in "图片列表框1", clicks "超级链接框1" and expects the store URL. That screen belongs to the Bluetooth serial settings, so the test fits better with the other Bluetooth tests. I'm deleting it from LinksTest and rewriting the class comment so it names J86 and points to BluetoothTest for J18.

BluetoothTest probably needs the equivalent test with the same steps and the same expected URL. Otherwise J18 loses coverage. assertOpened is package-private and static, so it can be called from there directly rather than copied. The remaining forum-link tests in LinksTest do not change.